The Kotlin DSL for GetCityGuideRequest still types its location as Ue.Location. The location field's message type is moving to app.device.proto.Location2, so the DSL's location property and its locationOrNull accessor need to expose that type. Otherwise callers get a mismatched, non-compiling API.

Today the Dsl inside GetCityGuideRequestKt declares `location` as a var of type Ue.Location. Its `locationOrNull` extension on GetCityGuideRequestKt.Dsl returns Ue.Location?, read through `_builder.locationOrNull`. The companion extension on GetCityGuideRequestOrBuilder has the same Ue.Location? return type. The doc comment still reads `.Ue.Location location;`, which is unclear now that the field is meant to carry app.device.proto.Location2. Probably the proto definition and the generated message and builder already use Location2, so these wrappers no longer line up with getLocation() and setLocation().

I only swap the declared types to app.device.proto.Location2 and Location2?. I keep the semantics as they are: unset still reads as the default instance, and locationOrNull still returns null when hasLocation() is false. Rewriting the accessors would be out of scope. The same type change goes into the OrBuilder extension. The stale doc comment and any callers that build Ue.Location values still need a look. A test should set a Location2 through the DSL, read it back, and check that locationOrNull is null when the field is unset and non-null once it is set.